The VIP payment callback still extends a base class whose name, b_2, gives no hint of its role. Its error and response hooks are named b and c, and the response arrives as an Object that has to be cast to String. For WeChat payments it uses PayManager only for a null check, then sends the request through the activity's wxApi field, so the payment depends on the VIP screen's internals. Sibling callbacks are moving to the shared JsonUtils and an okhttp-based listener. This callback should make the same move and keep its payment behaviour.

Today VipPayCallback extends b_2 and overrides b(f_2, Exception, int) and c(Object, int). It logs the response, casts it to String and parses it into BeanBean with app.common.JsonUtils. On code 200 it picks WeChat when payType is exactly "微信" and Alipay otherwise. In the WeChat branch it fetches PayManager.getInstance() only to check it with Objects.requireNonNull. It then builds a PayReq, mapping null fields to empty strings, and sends it through activity.wxApi.sendReq. What the base class and the f_2 type are is unclear from their names. The same pattern appears in UserInfoCallback and AgreementCallback, which are moving to UploadListener with onError(Call, …) and onResponse(String, …), so this callback should follow.

I will extend UploadListener and rename the two overrides. onResponse takes a String, so the cast goes away, and the log and parse use response1 directly. JSON parsing switches to com.dralero.common_base.JsonUtils, which the sibling callbacks also use. For WeChat I use WxPayHelper.getInstance() and hand the PayReq to payManager.pay(req). That removes the read of activity.wxApi, so the callback no longer depends on the activity holding a WeChat API handle. I could keep calling sendReq on the activity field, but then the helper would only be null-checked and never used. That split is exactly what makes the current code hard to follow.

The edge cases stay as they are. A missing helper instance still throws NullPointerException at requireNonNull, and null order fields still become empty strings. The timestamp is still parsed with Long.valueOf before it is stringified. The Alipay branch and the code-200 gate are not touched. The error path still only logs. I still need to check whether anything else reads activity.wxApi and whether WxPayHelper.pay registers with the app id the way the old path did. The other callbacks and activities that referenced b_2, f_2 or the old JsonUtils have to move in the same pass, or the build breaks.

A test should cover three things. First, a 200 response with payType "微信" builds a PayReq whose null fields become empty strings, and the request reaches the helper's pay method. Second, any other payType goes to the Alipay branch. Third, onError only logs and does nothing else.